DanmuCacheChecker, ReportRequest and ChapterDownloadTask each carry the same once-a-minute scheduling boilerplate: a lastRun timestamp, the next time set 60 seconds later, always enabled, and the run stamped before the work. That logic should live in one place, so each task only states its own work.

Today DanmuCacheChecker extends BaseRequest directly. It keeps a public lastRun field, returns lastRun + 60000L from getNextTime, always answers true from isRequestEnabled, and in sendRequest stamps lastRun with the current time before calling TrackerCore.flush() and returning true. ReportRequest and ChapterDownloadTask repeat this pattern word for word. The only real difference between the three is the work they do, so I put the shared part in an abstract RepeatingRequest that sits under BaseRequest. It keeps the lastRun field and the three overrides, and its sendRequest stamps lastRun and then calls an abstract run().

DanmuCacheChecker then only overrides run(), which still flushes and returns true. The other two tasks change the same way. I considered adding a configurable interval, but every task uses the same 60000L, so I leave that out. The order has to stay the same: lastRun is stamped before the work. That way a run() that throws still pushes the next attempt a minute out. The unchanged override in the middle of each class should probably still compile against the new parent, but that needs a look. Tests should check that getNextTime is the last sendRequest time plus 60000, that isRequestEnabled is true, and that sendRequest returns what run() returns.